The particle registration code wraps each cast in an extra pair of parentheses, and elsewhere in the mod there are casts that add nothing. This is noise that makes the code harder to read. Tidy it up without changing behaviour, so the code is easier to maintain.

In registerParticles, each call to m_107378_ casts the result of OminousModParticleTypes.GLOWING_RESIDUE.get() and REDSTONE_PARTICAL_NEW.get() to SimpleParticleType. The cast expression is wrapped in an extra pair of parentheses that does nothing. Method invocation already binds tighter than a cast, so the plain form (SimpleParticleType) X.get() means the same thing. I'm keeping the cast itself. The registry object probably hands back a more general particle type, and the provider overload needs SimpleParticleType, so the cast is doing real work and only the wrapping goes.

The same tidy-up applies in the tree tap tick procedure. There the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue are redundant, which means the SoundEvent import falls out. Nothing changes at runtime, so compiling cleanly is the real check. A client launch should still show both particles rendering and the drip sound playing.